Every enemy tank class hard-codes its gameplay tuning as bare literals inside its own constructor. This covers the sensor sizes passed to the base Tank, density, speed, size scale, projectile and rebound limits, fire time and barrel rotation speed. Some of this data already lives in the shared tank properties holder, such as sprites, colour and move and rotate time ranges, but these values do not. Balancing means hunting through each class. I want all of a tank type's tuning readable and adjustable in one place, with today's behaviour left exactly as it is.

Today BlackTank's constructor passes -1, -1, 5000 and 1.5f straight into the Tank superclass, along with a size scale of 1. It then sets maxProjectiles to 4, maxRebounds to 1, fireTime to 0.5f and barrelRotationSpeed to 6.2f. The same constructor already pulls movement, projectileType, sprites, COLOR and the move and rotate time ranges from TankProperties.BlackTank. The other tank types, including BrownTank, BlueTank, GreenTank, InfReboundTank and DisguiseTank, follow the same mixed pattern. So the tuning is split between the properties class and scattered magic numbers, and the two -1 arguments and the 5000 give no hint of what they mean.

I'll finish the pattern that already exists. Each per-type nested class in TankProperties gets named constants: PLAYER_DETECT_SENSOR, INCOMING_PROJECTILE_SENSOR, DENSITY, SPEED, SIZE_SCALE, MAX_PROJECTILES, MAX_REBOUNDS, FIRETIME and BARREL_ROTATION_SPEED. Each constructor then reads from those constants. I'm deliberately not going the other way and pushing defaults into the Tank base class or adding a builder. The per-type nested classes are already where designers look, and constructor-time assignment of protected fields is how these subclasses work now. I need to check that the base constructor's parameter types match the constants. The sensor arguments are probably ints or floats, and the speeds are floats, while values like 0 or 2 were written as int literals, so the constant types must coerce the same way.

The values must be copied exactly, per type, and black does not match the others. Its speed is 1.5f, fireTime 0.5f and four projectiles. InfReboundTank keeps five rebounds, and its comment about bouncing up to five times must stay true. BrownTank and InfReboundTank have speed 0, and that must be preserved. Density differs too: 6000 for brown, 8000 for inf-rebound and 5000 elsewhere. A test should build one tank of each type and assert that every field equals the previous literal.